The view binding classes for the app's layouts, including the subtitle colour popup, the toast, the WeChat share dialog, the read-history header and the listen fragment, depend on two types whose names give no hint of what they do. Each class implements a_2 and finds its child views through q_2.h. Anyone reading or maintaining these bindings has to guess what those calls mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay exactly the same: the same views in the same order, the same casts and the same failure on a missing id.

Each binding class currently implements an interface imported as r3.a_2 and resolves every child through androidx.activity.q_2.h(rootView, id). In ViewSubtitleColorPopupBinding, bind looks up the six colour TextViews in order: blue, green, orange, purple, red, yellow. It casts each result to TextView, and on the first null it breaks out of the labelled missingId block, which leads to the NullPointerException naming that id. The logic is fine; the problem is that the names are opaque. Judging by how they are used, a_2 is probably the view binding contract, and q_2.h is probably the lookup that returns null when an id is absent. Still, nothing in the code says so, and the Javadoc on bind even has to refer to "q_2.h" by name.

I plan to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the classes evidently emulate, and they keep the same contract: a getRoot-style root accessor, and a lookup that returns null rather than throwing. I am not rewriting bind to use findViewById directly or adding a local helper. That would drift away from the standard binding shape that the rest of the project shares. Swapping the imports and call sites keeps the diff mechanical.

The lookup order, the casts and the labelled-break control flow all stay the same. The ClassCastException note about rootView needing to be a ConstraintLayout still holds. The Javadoc sentence that mentions q_2.h needs rewording to name findChildViewById. The same swap applies to ToastLayoutBinding, DialogWechatShareBinding, ItemOfficeReadHistoryHeaderBinding, FragmentListenBinding and other binding classes. There are some edge cases to keep intact. In FragmentListenBinding, contentBg stays an uncast View. In ToastLayoutBinding, toastRoot is still looked up by id apart from rootView. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else references a_2 or q_2 and expects these classes to be of that type, such as generic helpers that take a binding.

A test should inflate each layout and call bind, then assert that every field is non-null. It should also bind against a root that is missing one id, for example tvColorPurple, and check that the NullPointerException message names that id. That confirms the lookup order and the early exit are preserved.